When a user enters a pincode in the store locator, the stores are shown only after the city lookup finishes. That lookup runs on the main thread and can go to the network. On a slow connection the screen freezes while the geocoder waits, and the stores that have already come back from the server do not appear. The same blocking call is made after a location fix. Geocoding should never hold up the UI. Stores near a pincode should show as soon as they arrive, and the map should update once the city's position is known.

Today `geocodeCityState` builds a `Geocoder` and calls `getFromLocationName` with "city,state", asking for up to 5 matches. It does this directly on whatever thread calls it, which is the main thread. It keeps only the first address in `geoResults`, and on an `IOException` it shows a toast and leaves `geoResults` unchanged. `handleLastLocation` does the same for reverse geocoding: it calls `reverseGeocode` and applies the result inline. `Geocoder` may ask a remote service, so both calls can block the UI for as long as the network takes. That also delays rendering the store list that the view model has already delivered.

My plan is to move both lookups onto a single-thread executor. Each result then hops back to the UI thread with `runOnUiThread`. I prefer a single thread over a pool so lookups stay in order and a later answer cannot overwrite an earlier one out of sequence. In `geocodeCityState` I have to read `mViewModel.city` and `mViewModel.state` into locals before handing off, so the background thread does not read view-model fields that may change. Once an address arrives, the UI-thread block replaces `geoResults`, clears `googleMap` if it exists, and redraws with `showStoreLocations(allStoreLocationDataList)`, so the city marker appears late rather than never. The `IOException` path still needs its toast to run on the UI thread, and I will check that. The reverse-geocode path should call `applyGeocodedAddress` on the UI thread too.

Edge cases: the map may not be ready when the answer comes back, hence the null check. The activity could also be finishing by then, and I should probably look at whether `showStoreLocations` tolerates that.

The test should pin the behaviour that matters. I will add a Robolectric shadow of `Geocoder` whose `getFromLocationName` records whether it ran on the main looper and then waits on a latch. With the test server running, the test submits pincode "400001" and waits until `store_count_text` reads the one-store string. It then checks that `store_list` is visible while the geocoder is still blocked, asserts the lookup was not on the main thread, releases the latch, and stops the server.